The wallpaper code and its tests depend on the libGDX live-wallpaper backend through unclear one-letter names (x, w, a(), b()). That makes the lifecycle hooks hard to read and fragile to maintain. The code should use the backend's real, descriptive service and engine types and lifecycle methods.

Right now DaydreamTest imports com.badlogic.gdx.backends.android.x and casts the result of run.service.onCreateEngine() to x before flagging it as a preview and driving onCreate and onSurfaceCreated. WallpaperRun holds its engine as x in the same way. GameEngine extends x and overrides a() and b(), while GameWallpaper extends w. Nobody reading these can tell that a() is resume and b() is pause except from the comments. I'm moving everything to AndroidLiveWallpaperService and its inner AndroidWallpaperEngine. Because the engine is an inner class, GameEngine's constructor has to call wallpaper.super() rather than super(wallpaper), and its overrides become onResume and onPause.

The order in each hook stays as it is: the dispatcher resumes after super.onResume() and pauses before super.onPause(). In this test file only the import and the cast change, and the cast target has to match whatever the engine type becomes. The existing dream/preview test should keep passing unchanged. That confirms the engine created in the test still exposes the same onCreate and onSurfaceCreated entry points and the Robolectric shadow extraction. Any other references to x or w elsewhere in the project probably still need a look.